The size helpers in SharedHelpers call protobuf tag-size routines through opaque names (s_2.w and o_2.q0). Readers cannot tell what these compute. They should refer to the real CodedOutputStream tag-size API, for both protobuf and the datastore preferences protobuf, so the code reads clearly.

Today computeTaggedSize4 returns s_2.w(tag) plus a, b and c, with s_2 imported from com.google.protobuf. computeUnsignedSize4 does the same sum but takes its first term from androidx.datastore.preferences.protobuf.o_2.q0(tag). The names do not say what they do. The doc comment even has to say the tag term is "taken from s_2.w", which tells a reader nothing. Judging by how each is used, as the tag term of a serialized size, both are probably CodedOutputStream.computeTagSize. I want the helpers to call that by its real name in each package. The arithmetic stays exactly the same.

I keep the datastore call fully qualified. The plain protobuf CodedOutputStream is now imported, so importing the datastore class too would make the simple name ambiguous. The doc comment also needs its wording changed.

Other files still call s_2 or o_2, so those need a look and probably the same renaming. The whole thing only holds if the renamed classes really expose computeTagSize with the same result. A test should pin that the sizes match the old values for small and large tag numbers.